The generated directions class for the email validation screen does not compile against the navigation contract. It refers to a NavigationAction type it never imports, and it supplies the action ID and extras as properties rather than in the form the contract requires. Navigation to the email validation screen needs to build again.

The nested action class in EmailValidationDirections implements NavigationAction, but the file imports only Bundle, Method and R, so the type does not resolve. The class also overrides actionId as a val and extras as a val with a getter. That only compiles if the interface declares Kotlin properties. The contract lives in core.NavigationAction and probably declares getter methods, perhaps because it is a Java interface. In that case the property overrides do not line up with anything and the compiler rejects them.

I'll import core.NavigationAction and turn both members into functions, getActionId() and getExtras(), that return the same values: R.id.action_toEmailValidationScreen, and a Bundle holding filledInEmailAddress and initialTimerValue. The other directions classes in the same package probably have the same mismatch, so I still need to check them. A test should build this action and assert that the ID matches and that both bundle keys round-trip their values.